In the upload list screen, the processing/loading indicator goes away too soon. A refresh fires two queries, one for processing records and one for finished records, and the indicator clears as soon as either of them comes back, even while the other is still loading. When more finished records are loading, a late response can also move the finished-page counter forward more than once. The indicator should stay on until every outstanding request has finished, and each finished page should be counted exactly once.

Right now a refresh sets mProcessing to true and then starts two queryRecordsV2 calls, one for RECORD_LIST_TYPE_PROCESSING and one for the finished list. Every RecordsCallback ends in done(), and done() posts false to mProcessing without any condition. So the first response to arrive hides the indicator while the second is still pending. The load-more path goes through the same done(). Its success override also does mFinishedPage++, which has no link to the page that was actually requested. If a refresh resets mFinishedPage to 1 while a load-more is still in flight, the late success pushes the counter ahead of what has really been loaded.

I'll keep a count of pending requests in an AtomicInteger. A refresh adds 2, a load-more adds 1, and done() decrements and posts false only when the count reaches zero or below. I'm using an atomic counter because done() runs in the callbacks, which are probably off the main thread; the postValue call suggests that. I considered tracking each query with its own boolean flag, but that breaks down once load-more requests overlap with a refresh, and a plain count handles any mix. For paging, I capture the requested page in a final local. On success I set mFinishedPage only when it still equals page - 1, so a stale response after a reset leaves the counter alone.

Tests should cover these cases. A refresh where one query has returned must keep mProcessing true until the second returns. A load-more that overlaps a refresh must not clear the indicator early. A load-more success that lands after a refresh has reset the page must not change mFinishedPage. I still need to confirm that every path, including error paths, reaches done() exactly once. If one skips it, the count never gets back to zero; if one calls it twice, the count drops too early.